In the meltdown inspection list, the remark field's text listener piles up as rows are recycled. Each time a row is rebound, another listener is attached to the same edit field. Typing a remark can then fire callbacks for items that scrolled away earlier and overwrite their remarks with the wrong text. Each remark field should report edits only for the item it currently shows.

In the bind method, after working out the remark text, the adapter calls etRemark.setRightTvText(remark) and then adds a new MaterialTextWatcher on etRemark.edtRight. That watcher wraps an InspectionItemListener built from this adapter, the current helper and the value 2. Nothing ever removes the old watcher. Once the view holder is recycled, its EditText holds watchers from every earlier bind, so one keystroke reaches all of them. Setting the text on a rebind probably also triggers the stale watchers, which would write the new item's remark into old positions.

My fix is to keep, per edit field, the watcher I last attached. On rebind I remove that watcher before setting the text, so the stale listener never sees the programmatic update. Then I create the new watcher, record it, and attach it. I store these in a WeakHashMap keyed by the edtRight view so the adapter does not keep detached views alive. A view tag would also work, but I am not sure which tag ids the layout already uses. A test should rebind one holder to several items, type into the remark field, and check that only the last bound item's callback fires, once.